The retail catalog plugin no longer builds against the current shared modules. The compositions feature contract it implements, the cashboxes cache and the settings common component now expose different API shapes from the ones the plugin calls. Update the plugin so it compiles again and behaves exactly as before. The compositions contract should still be null when the feature is absent, and the warehouse-id lookup and excluded-catalog-UUID setup should stay the same.

The plugin overrides getRetailCompositionsFeatureContract() as a function, but the contract interface now declares retailCompositionsFeatureContract as a nullable property. It also reads currentWorkplace on the cashboxes cache as a property, while the cache now probably offers getCurrentWorkplace() as a function. In the same way, it reads salesPointCommandWrapper, workplaceRepository and salesPointListCommand as properties on the settings component, which now appear to be getter functions. Each of these mismatches breaks compilation. For the contract I override the property with a custom get() and do not use a plain initialized val. A stored val would resolve retailCompositionsFeatureProvider only once, when the object is built. The doc comment promises null when the feature is absent and a fresh RetailCompositionsFeatureContractImpl on every access, and only a getter keeps that.

The other call sites only need mechanical renames. The Rx chain keeps its flatMap to getWarehouseId(...).firstElement(), its map and its observeOn(Schedulers.io()). The RetailExcludedCatalogUuidsProvider receives the same two dependencies, and its construction stays where the comment about ordering requires it. Other consumers of these modules probably need the same adjustments, and that still needs a look. Tests should confirm three things. The contract property returns null when there is no provider and a distinct instance on each access. The warehouse id still comes from the current workplace's company. The provider receives the repository and list command from the settings component.